The data-binding classes for the main activity, the main fragment and the settings fragment still sit in a loose top-level package under long generated-style names, apart from the rest of the app's binding code. Their field names (the root layout, the fragment's container and its action button) also say little about what the views are for. I want these bindings to live with the app's other binding code under clearer names. Inflating activity_main, fragment_main and fragment_settings must keep producing working bindings of the types the fragments cast to, and bad layout tags must still be rejected.

The mapper switches on the layout id. For each layout it accepts only the "_0" tag and throws IllegalArgumentException for any other tag. For activity_main it reads the static viewsWithIds array from ActivityMainBindingImpl and collects the tagged views into a three-slot array through ViewDataBinding.s0. It casts slot 2 to AdView, slot 0 to ConstraintLayout and slot 1 to BottomNavigationView, then builds the binding. It sets dirtyFlags to -1, clears the tag on mainLayout, and stores the binding on the root under the fixed key 2131296408. fragment_main follows the same pattern with a TextView, a ConstraintLayout and a Button, and clears the tags on fragmentLayout and actionButton. fragment_settings is constructed directly from the view.

The binding classes are moving into app.binding. MainBinding replaces the activity binding, DialogBinding the fragment_main binding and SettingsBinding the settings binding. Their static id table is renamed to viewIds, and the view fields become layout, container and confirmButton. This mapper has to follow those renames. The fragment_main binding is now named DialogBinding, which does not match its layout name. That looks odd, but the layout ids and tag strings stay as they are, so I only swap the types and field references.

I could keep the old classes around as thin aliases, but that risks a real failure. MainFragment now casts the result of ViewDataBinding.r0 to DialogBindingBase and then to DialogBinding, and SwitchCallback holds a SettingsBinding. If the mapper kept constructing the old classes, those casts would throw ClassCastException at inflation time. So the mapper must build exactly the new concrete types, with one type per layout.

The slot order needs care. The constructor arguments must still line up with the array indices: AdView from slot 2, layout from 0 and navigation view from 1 for the activity; TextView from 2, layout from 0 and button from 1 for the fragment. Only the names change, not the indices. The dirty-flag setup before the rebind stays as it is: -1 at creation, and the fragment path's starting value that MainFragment later ORs into. Alongside this, MainFragment and SettingsFragment switch to the renamed field types and to the standard lifecycle callbacks (onResume, onCreateView, onDestroyView). I still need to check for any other references to the old databinding package or the old field names, since compilation will catch them but only if nothing else resolves by reflection.

A test should inflate each of the three layouts through the mapper and check several things. The returned object should have the expected new type. For activity_main, the tag on layout should be cleared; for fragment_main, the tags on container and confirmButton should be cleared. The root should carry the binding under key 2131296408. A wrong tag on each layout should still throw IllegalArgumentException with its message, for example "The tag for fragment_settings is invalid. Received: " followed by the tag.